When the loading state toggles in the unarchived conversations list, the refresh of visible rows falls one row short. The range starts a row early but its size is still measured from the first visible row, so a row near the bottom stays stale. Every row the range should reach needs rebinding.

Today the code takes the first and last visible positions from `llm`, moves the start back by one and clamps it at 0, then asks `chatAdapter` to rebind `linearEnd - linearStart` items from there. Moving the start back without growing the count shifts the whole window up by one, so the row at the bottom of the intended range is dropped. The comment's example shows it: start 5 and end 12 rebind only 7 items from position 4. I'll keep the clamped start in a local, `chatStart`, and compute the count from it, so the same example rebinds 8 items, and update the comment to match.

I measure from the clamped value instead of adding one to the count, because the two differ at the top. When the first visible row is 0 the clamp leaves the start at 0, and the count stays `linearEnd`, exactly as today. I still need to check what happens when the layout manager reports no visible position. A test should check the start and count passed to `notifyItemRangeChanged` for a mid-list window and for a window starting at 0.